On first launch the splash screen always opens the main screen, so new users never see the tutorial. The first run should show the tutorial, and closing it should lead to the main screen. Later runs, once the tutorial has been seen, should go straight to the main screen as they do now.

ActivitySplash ends in one of three ways: after the permission dialog's confirm callback, in the catch block when the dialog can't be shown, or in the else branch when no notice is needed. Each one builds an Intent to ActivityMain, starts it and finishes. I'll replace those three copies with a single private helper that picks ActivityTutorial when the tutorial hasn't been shown yet and ActivityMain otherwise. The choice then lives in one place, and all three paths behave the same way. The preferences already store KEY_SHOWN_TUTORIAL through setShownTutorial, but nothing reads it back, so GomAudioPreferences needs an isShownTutorial getter that defaults to false. I'm relying on the tutorial to set the flag and open ActivityMain when it closes; I still need to confirm it does both.

For tests, the shared helper that answers the permission dialog should follow the tutorial when it appears: press its close button and return whatever it starts next. The first-run test should then check that the flag is set and that the final target is ActivityMain. The second-run test should preset the tutorial flag along with the permission flag, so it still expects ActivityMain directly.